The download method in UpdateMangerActivity keeps the app name in a local variable called `labeg`. The name is unclear and hides what the value is for. Readers should see at a glance that it is the app name used as the download title and the APK file name. Behaviour must not change.

Right now `download()` reads the `app_name` string resource into a local called `labeg`. It passes that value to `DownloadManager.getInstance().startDownload` twice: once as the label argument, and once to build the target path, `Path.APK_DOWNLOAD_PATH` plus the name plus ".apk". The meaning of `labeg` is unclear, and the comment above the call has to explain what the value is. I'll rename the local to `appName`, which matches the resource it comes from. This is part of a wider pass that gives poorly named fields and locals across the project names that say what they hold.

The edit touches only this method. Both uses must be renamed together, and every other argument stays in the same place: "syfls", 1, url, null, the package name, the two booleans and `updateViewHolder`. The try/catch that only prints the stack trace stays as it is. Nothing outside the method refers to the local, so the rename can't reach other files. There's no behaviour to test beyond the project compiling. At most, a check could confirm the download path still ends in the app name followed by ".apk".